The helper that builds and exports CIC offerings assembles its log messages, error output and derived identity names with long chains of `new StringBuffer(...).append(...).toString()`. These are hard to read and hard to review, and they clutter simple code paths. One loop also declares a temporary object, sets a null, and then casts it in three separate steps. I want this class rewritten in plain, idiomatic form, in line with the same cleanup across the plugin. Every produced string must stay exactly as it is today, because callers count and log these results.

Today the class builds every message with an explicit StringBuffer chain. This covers the "Export shearableEntity [id, version]" entries collected during export, the "Digest … has been detected for artifact […]" entries recorded before each digest is removed, and the "Cannot find included SE […]" line printed to stderr. It also covers the derived identities `<offeringId>_main` for the assembly and `<assemblyName>_selector` for the main selector. None of these chains need a mutable buffer. Each one is a single expression that ends in `toString()` right away. Plain `+` concatenation says the same thing, and the compiler turns it into builder calls anyway.

I am choosing concatenation over the alternatives the code might suggest. A switch to StringBuilder would keep all the noise and only drop synchronization that never mattered here. String.format would bring in format parsing and locale behaviour where none exists now, and a slip in the placeholders could quietly change a message. Concatenation keeps the text identical by construction, so reviewers can check it by eye. The related helpers, the Ant executor and the template processor are getting the same treatment, and this class should match them.

The identity cases need care with nulls. The old code wrapped `offeringId.getId()` and `assembly.getName()` in `String.valueOf`. For a null value that produces "null", and concatenation produces "null" as well. So `getIdentity(offeringId.getId() + "_main")` and `new SimpleIdentity(assembly.getName() + "_selector")` give the same strings as before, even in that degenerate case. The other pieces are appended as objects or strings, such as versions, ids and digest names, and concatenation calls the same `String.valueOf` on them. In the reset loop, I fold `Object obj`, the null initialisation and the cast into a single `IShareableEntity se = (IShareableEntity) se_iter.next()`. A null element still casts to null and is still skipped by the existing `se != null` guard. A wrong element type still fails with a ClassCastException at the same point in the loop.

Nothing else in this class has to move. The return types and the lists of messages stay the same, and the commit behaviour of `targetRepo.addContent` and `info.removeDigest` is untouched. The caller that logs "Total N hashes have been detected" depends only on the size of the list, which does not change.

A test should pin the exact message text. It should export a known entity and check the recorded "Export shearableEntity [id, version]" string. It should reset an artifact that has two digests and check that both "Digest …" entries appear and that both digests are gone afterwards. It should also create an offering and assert that the assembly identity is the offering id followed by "_main", and that the selector identity is the assembly name followed by "_selector".